Engagement dates that come in with a trailing "Z" are read in the device's local time zone, not UTC. Start and end times therefore shift by the device's offset. Separately, an engagement whose policy string says "always" is not recognised as the always policy. Dates should be read as UTC, and "always" should map to the always policy.

When the first parse of the start date throws a ParseException, the code falls back to a SimpleDateFormat with a literal 'Z' in the pattern. A quoted 'Z' only matches the character and says nothing about the offset, so the formatter uses the default zone. A "…T10:00:00Z" timestamp becomes 10:00 local time. The end-date fallback builds the same formatter and has the same problem. The smallest correct fix is to set the UTC TimeZone on each fallback formatter, right after it is created. Swapping the pattern for an X offset pattern would be an alternative, but it probably depends on the API level, and the literal form already matches the data. On a double failure, endDate still stays null.

The policy converter checks substrings in order: "never", then "once", and so on. I am adding an "always" check after "never". It has to sit early so a later branch cannot pick it up first. What later branches would do with "always" still needs a look. Tests should pin down that a "Z" date parses to the right UTC instant whatever the default zone is, and that "always" yields kEngagementPolicyAlways.